Text and image placement across the game's drawing code uses bare integers for anchor arguments, such as 20, 17, 24, 36, 40 and 65. Nobody can tell at a glance where a string or image will be pinned. A few spots carry comments explaining the number, and most do not. We want every anchor in drawText and drawImage calls to read as the intended combination of alignment flags. On-screen output should stay exactly the same, so the code is easier to review and change without misplacing anything.

In Screen, the soft-key labels go through Draw.drawText with anchors 36 and 40. A comment notes these equal BOTTOM|LEFT and BOTTOM|RIGHT. The loading screen centres its "SYSTEM_LOADING" text, and the optional second line, with 65. Given the MIDP Graphics values, 65 is HCENTER (1) plus BASELINE (64), 36 is BOTTOM (32) plus LEFT (4), and 40 is BOTTOM plus RIGHT (8). The same pattern shows up elsewhere: 20 for LEFT|TOP, 17 for HCENTER|TOP and 24 for RIGHT|TOP, in PenaltyScene, ScoreUploadScene, TextMenu, BaseMenu and SpriteSheet, and 65 again in IntroScreen.

I'll write each value as the OR of the named Graphics constants that add up to it. The bit values are disjoint, so the ints passed stay identical and no behaviour moves. I'm not adding local constants or a helper, because Graphics already names these, and a second set of names would just be one more thing to decode. Once the code names the flags itself, the comments that explained the numbers are redundant, so I drop them. That covers the soft-key note in Screen and the one in SpriteSheet. The shorter comment about skipping null or empty commands stays.

I have to be careful to keep only anchor arguments. The trailing argument of drawText (-1, 0, 14, 40) is a different parameter, and so are the colours and coordinates. The second 40 in the PenaltyScene calls is not an anchor and must stay as it is. One check is that Graphics is already imported in each file, which it is, since it is used as a parameter type. A rendering test comparing screenshots of the loading screen, the soft keys and the penalty scoreboard before and after should show no pixel difference.